In RoundnessView, the local variable that holds the chosen ODVStringIconView.Contents value has an unclear name, stringAndIconCown. That makes the display logic harder to read. It should get a name that plainly says what it holds, and the behaviour must not change.

RoundnessView gets the Android icon bitmap from the ODV. If that bitmap is null, it picks SHOW_TEXT_ONLY; otherwise it picks SHOW_ICON_ONLY. It then passes that choice to roundnessView.setData along with the value, the bitmap and TextLocation.RIGHT_OF_ICON. The chosen value sits in a local named stringAndIconCown. That name is unclear and does not match what the variable holds. Naming it contents matches the enum type and the comment above it, which says the icon is shown alone when present and the text otherwise.

This is a pure rename of a local variable. I only need to change its declaration and its one use in the setData call. The same cleanup pass also renames weight to totalWidth in HorizontalScrollColumnManager.onSizeChanged. No behaviour changes, so no new test is needed. Existing rendering for the text-only and icon-only cases should stay the same.